The company analysis screen binds to fields of the analysis model that are no longer where the data lives. The title, subtitle, pie colours, pie entries and summary list are read from old fields, so the chart and summary come up empty or stale. The screen should again show each company's share of total profit, with its slices and summary rows.

Right now `CompanyAnalysisBinding2` reads `analysis.values`, `analysis.title`, `analysis.entries`, `analysis.subtitle` and `analysis.summary`. Each read only happens when `analysis` is non-null, and the result is then handed to `updateRegistration` on its own slot. The model probably publishes its data through observables named `pieColors`, `totalText`, `pieEntries`, `dateRangeText` and `chartData`. The new analysis tests read `chartData` and `pieEntries` directly. So the binding is wired to the wrong fields, and I'll point each read at its counterpart. Slot 1 gets colours, slots 2 and 3 get total text and pie entries, slot 4 gets the date range, and slot 5 gets chart data. `chartListener` stays as it is.

I'm keeping the existing slot numbers and the null-guard structure rather than renumbering. The comment says slots 2 and 3 register even when null, so observers left on a previous model get dropped, and that needs to stay true. The report binding already reads `dateRangeText` where it once read `name`, so it has had the same treatment. Other bindings on these models still need a look. A test should pin down the model side: with two companies, profits of 150 and 50 give a total row of 200, then rows of 75 % and 25 %, with Depot's secondary amount at 50.